On the payment detail screen opened from the home "交账" entry, each tab (the cash collections and the sales) loads its rows a page at a time, and the user pulls up at the end of a list to ask for more. Nothing checks what happens when a full first page is followed by an empty second one. A regression there could wipe or shrink the rows the user is already looking at. I want a test that drives a real pull-up gesture on both tabs and confirms that every row already shown is still there afterwards.

The test class already covers the payment detail screen. It has helpers that log in, open the "交账" home item, open a salesperson's day (here 赵敏), fetch a tab's RecyclerView with rows, wait on conditions with waitFor, and swipe through a list with swipeTo. None of these makes the gesture that asks a paged list for its next page. The load-more path on these tabs is therefore untested, and the case where the next page comes back empty is the one most likely to go wrong by replacing the shown rows with nothing.

To reach that case I seed 20 car sales through MoneyData.carSale for E0002 and CAR03, each with its cash taken, so both tabs get a full first page and the server has nothing more to give. The first tab then shows 21 adapter items. The extra item is probably a header or footer, but I only rely on the count. I wait for 21, pull up, and assert it is still 21. Then I switch the ViewPager2 to the second tab without animation and repeat for the sales list.

The pull has to be a real touch gesture. Calling scrollToPosition alone only moves the list and probably never triggers the surrounding pull-to-load behaviour. So the new pullUp helper first scrolls to the last item and calls idle, then sends a down, ten moves of 40 pixels each, and an up, ending 400 pixels higher, and then calls settle. The events start at 80% of the list's height and go to the root view, so any parent that intercepts drags, such as the refresh container or the pager, sees them as it would a finger. The coordinates come from getLocationInWindow so they match where the list sits in the window. I pin the screen to w360dp-h640dp with @Config so the layout, and the point where the pull starts, stays predictable.

The test pins down one thing: after a load-more that returns no rows, both lists keep exactly as many rows as they had. It needs the imports for SystemClock and MotionEvent. No other code changes with it.